The profile screen has two problems. Pressing the keyboard's search key in the profile search box crashes the app, because that key arrives without a key event. Second, when the server cannot be reached, the profile screen falls back to whichever profile was loaded last. So after viewing Bob's profile, opening your own profile offline shows Bob's data instead of yours. Searching from the keyboard should not crash, and an offline profile should always show the cached data of the user actually asked for. Otherwise people see someone else's profile as their own.

The editor action listener on the search input accepts IME_ACTION_DONE and IME_ACTION_NEXT first. For any other action id it reads event.getKeyCode() and event.getAction() to catch an Enter key-down. Because of short-circuiting, the event is only touched for those other ids. But an IME action such as search is delivered with a null KeyEvent, so that branch dereferences null and throws. I keep the existing order and add an event != null guard before the key checks. A null event then falls through as unhandled instead of crashing. I also extend the comment to note that such actions come without an event.

The fallback problem comes from onAPIRequestComplete. On a null result it reads a single "lastProfileData" preference. After every result, real or fallback, it overwrites that same key. Own and other users' profiles share the key, so whatever loaded last wins. I key the cache per user by appending the user id. For the read side, a null result carries no id. So the request method remembers the id it asked for in a new field, mProfileUserId, set just before the APIHandler executes, and the fallback reads "lastProfileData" plus that id. For the write side I take the id from result.optInt("userId"). That ties the stored data to the profile it actually describes, which is probably sturdier if requests overlap and the field has already moved on. A fallback result was read from that user's own key, so writing it back lands in the same place.

Some edge cases need a look. If a profile response lacked "userId", optInt would return 0 and the data would be cached under a key ending in 0. I should confirm the profile endpoint always includes it. The old unsuffixed "lastProfileData" entry is no longer read, so the first offline load after updating shows the toast instead of cached data. I also update the method's doc comment, which describes the single shared key.

The test should send IME_ACTION_SEARCH to the profile search input with no event and expect no crash. It should then sign in two users, view Bob's profile through the detail screen, and take the server down. Opening the profile tab must then show Dave's own cached profile, not Bob's.